The controller example can drive cells, tenants, cluster links and mirror topics from commands, but it has no way to exercise metadata encryption. There is no command to install the encryptor that the controller's config names. There is also no way to see a record go into an encrypted envelope and come back out. If the log carries an encryptor-install record, replay fails on it as unhandled. I want the example to install the configured encryptor (users type `install-encryptor`), and to round-trip a record given by name and JSON (`encrypt-decrypt <RecordName> <json>`). Replay and snapshots must carry the encryption state like the other managers' state.

Today ControllerExample builds a set of control managers on one snapshot registry and dispatches text commands to them. Each command commits the resulting records, and replay is a switch over MetadataRecordType that throws IllegalStateException for anything it doesn't know. Snapshots drain each manager's iterator at an offset. Encryption is absent from all three places. As a result, an InstallMetadataEncryptorRecord would crash replay, and a snapshot would silently leave out which encryptor is active.

So I give the example an EncryptionControlManager built from the same logContext, registry and config as the others. That config needs a check: it has to reach MetadataEncryptorFactory in the shape it reads, a map keyed by "confluent.metadata.encryption.key". The manager's records go through the usual commit/replay path, so replay gets a case for INSTALL_METADATA_ENCRYPTOR_RECORD, and the snapshot drains encryption.iterator(offset) next to cells, tenants and links. The install-encryptor command commits maybeInstallEncryptor() and then reports encryptorId(). Because it reads the id after replay, the output reflects the replayed state rather than whatever the manager meant to install.

For the round trip I could construct an encryptor myself, but AesMetadataEncryptor is package-private. Even if it weren't, building one locally would bypass what the example is meant to show: the manager's installed encryptor. So I encrypt with encryption.encryptor(), the way the log writer would, and decrypt through encryption.decrypt(envelope). That way a key-id mismatch surfaces exactly as the controller would see it, as the KafkaException from checkKeyId or from the factory. Printing the envelope's keyId and payload length makes the difference visible. With no key configured, the no-op encryptor writes the serialized record in clear under Uuid.ZERO_UUID. With an AES key, the payload gains the 12-byte IV and the 16-byte tag.

The record to round-trip is given on the command line. Its type is found by matching the argument, case-insensitively, against each MetadataRecordType name with underscores removed, so "TopicRecord" or "topicrecord" both resolve. An unknown name throws IllegalArgumentException. The remaining arguments are joined with spaces, since a shell split the JSON. They are parsed with an ObjectMapper and handed to MetadataJsonConverters.readJson at the type's lowest supported version. I pin the lowest version so any record type parses without the user having to name a version. The same version goes into the ApiMessageAndVersion, so serialization agrees with what was read. A JSON parse failure comes out as IOException, which I wrap in IllegalArgumentException to match how the other commands report bad input. The ObjectMapper import is the shaded io.confluent one. Whether that is what MetadataJsonConverters expects for its JsonNode type still needs a look, or readJson won't accept the tree.

A few cases deserve care. If install-encryptor runs before any key is configured, the active id is the zero id, and decrypt should still succeed through the no-op path. If the example restarts from a snapshot taken after an install, replaying the install record must restore the same encryptor. That only works if the config still holds that key, or the installed key id is the zero id; otherwise createFromConfig throws. Running install twice should not emit a second record if maybeInstallEncryptor is idempotent, and that is worth confirming in the manager.

A test should pin down several things. Encrypt-decrypt must return a record equal to the parsed input, both with no key and with a 16-, 24- or 32-byte key. The AES payload length must equal the serialized size plus 28. The snapshot must contain the install record after install-encryptor. Replaying that snapshot must report the same encryptor id. Finally, an unknown record name must raise IllegalArgumentException rather than an unhandled-record error.